The data-binding class for the activity_before_kan layout refers to its layout id through an `R$layout` import, which is not the normal source-level way to reach the module's generated layout ids. It probably does not resolve cleanly, so the module may not build. The `inflate` and `bind` entry points should reference the layout through the module's `R` class in the usual way, so that the module compiles.

Right now `ActivityBeforeKanBinding` imports `com.obvatix.mcomponent.me.R$layout`. Its `inflate` overload that takes a root calls `inflateInternal` with `R$layout.activity_before_kan`, and its `bind(View, Object)` overload does the same with `bind`. In Java source, the generated layout ids sit in `layout`, a class nested inside `R`, and are written `R.layout.x`. A name spelled with `$` is unclear as a source reference and probably will not resolve against the generated `R`. Every use of the layout id here depends on that one import, so this is most likely what stops the module from compiling. I will import `com.obvatix.mcomponent.me.R` and write `R.layout.activity_before_kan` in both calls. I could import the nested `layout` class and use the bare `layout.activity_before_kan`, but `R.layout` is the conventional form and is easier to read. The casts and their comments stay as they are. Nothing about which layout is used or how it is attached changes.

The same pattern appears in the other binding classes in this module and in other modules, such as the `start`, `top` and `genera` packages. Each one needs the same correction against its own package's `R`. Each class must also import the `R` of the module that actually owns its layout. The test that matters is that every affected module compiles. After that, inflating and binding should still look up the binding by the same layout id, so the casts still hold.